The table of pending promises in the web API bridge is touched from several threads: requests register promises, callbacks remove and resolve them, and destroy clears the table. Today it is a plain, reassignable hash map, and thread safety depends on every call site remembering to wrap its access in a lock on the field. That is easy to get wrong and hard to review. I want the table to be safe for concurrent use on its own, and not reassignable, so each register, remove and clear is correct without extra locking at the call site. Behaviour should otherwise stay the same.

Right now `pendingCallbacks` is a non-final `HashMap<String, Promise>`. `destroy`, the request path that stores the promise under "api_" plus the sequence number, and both `handleApiCallback` overloads each lock on the field before touching it. That works only while every access is wrapped. Because the field is not final, the lock object could in principle change under the code using it. I still need to check the rest of the class for any read of this map that skips the lock.

I will make the field final and have it hold a `Map` built with `Collections.synchronizedMap`, then drop the hand-written synchronized blocks. Every operation the class performs on the map is a single call: `put`, `remove` returning the old value, and `clear`. The wrapper makes each of those atomic, so the explicit blocks add nothing. I prefer this to a `ConcurrentHashMap` because it keeps plain `HashMap` semantics. The wrapper also locks on itself, so any remaining `synchronized (pendingCallbacks)` elsewhere would still use the same monitor. Declaring the field as `Map` keeps the concrete type out of the rest of the class.

On edge cases, the remove-then-resolve pattern in `handleApiCallback` still delivers each sequence number at most once, because `remove` returns the promise to only one caller. `destroy` clears the table in one call, and callbacks that arrive after that find nothing to resolve. The existing note that an identical sequence number overwrites an older entry does not change with this work. Iteration over the map would still need a manual lock on the wrapper, so I should check whether anything iterates or reads `size` and then acts on the result. If so, that code needs the lock kept.

A test should register promises from several threads while callbacks for the same sequence numbers arrive on other threads. It should check that nothing throws, that each registered promise is resolved at most once, and that a promise removed by a callback is not resolved again. It should also check that entries are gone after `destroy`, and that later callbacks for them do nothing.